Code that queues background work or cancels tagged jobs gets the job queue from the application object through getDsApi(). That name implies an API client when the object is really the job manager. Call sites should ask the application for its job manager under a name that says so, to make the fragments easier to read and less likely to be misused.

In this fragment, toggleLike and fetchUsers queue work with addJobInBackground. One job is a ToggleSubscriptionJob and the other an anonymous AbstractApiRequest. onStop cancels everything tagged TAG with cancelJobsInBackground. All three go through VoiceStormApp's getDsApi(). What comes back is plainly a job queue, and the name hides that. The fix is to call getJobManager() at each site and leave the arguments, tags, request ids and the fromActivity / fromContext / getInstance entry points as they are. I prefer this to adding a second accessor next to the old one, because two names for one object would keep the confusion going.

The same rename has to reach every caller. That includes ProfileDivisionsFragment, FeedFragment, CommentBarFragment, NotificationRequestFragment, NewCommentFragment and others. The accessor in VoiceStormApp probably needs renaming too, which I still have to check. Behaviour should not change. A useful check is that a job queued with TAG is still cancelled by onStop. It is also worth confirming that the project compiles with no getDsApi() references left.